On the recommend-talent screen, the phone number check is backwards. A well-formed mobile number is rejected with "请输入正确手机号", and a malformed one is let through to the submit request. Users therefore cannot recommend anyone with a real number, and bad data can reach the server. The screen also still calls the older user-ID helper, fragment-launch helper and API method names, while the neighbouring recommendation screens use the current ones. Validation should accept valid numbers and reject invalid ones, and the screen should build and behave like the other recommendation screens.

In the submit branch, the screen first checks that the phone field is not empty and shows "请输入手机号" if it is. It then calls CommonUtils.isMobileNumber and shows "请输入正确手机号" when that returns true. So a number that passes the check is the one that gets refused. The cause is a missing negation, and the fix is to bail out only when isMobileNumber is false. The empty check stays ahead of it, so an empty field still gets its own message and never reaches the format check.

The rest of the screen is out of step with its neighbours. RecommendedEnterprisesActivity, EditRecommendedTalentsActivity and UserTaskWithdrawalActivity now import UID from com.rennonix.yepin.bean instead of calling getUID(). RecommendedEnterprisesActivity and EditRecommendedTalentsActivity also build the "data" extra for FragmentGroupActivity with getFragmentClassName(RecommendationRecordFragment::class.java). This screen still uses getUID() and FragmentGroupActivity.createFragmentData, so it needs the same switch. I am aligning it with the existing names rather than adding a compatibility shim for the old ones, because the sibling screens already use these names directly.

The API calls need the same treatment. The phone lookup moves from checkPhone to checkPersonTelephone. The create call moves from recommendTalent to addReferencePerson, which matches editReferencePerson and addReferenceCompany on the sibling screens. The argument order I pass stays the same: UID, name, the checked radio button's text for sex, then phone and the remaining fields. I still need to confirm that the service methods take parameters in that order and accept a UID of the type the property has. I am leaving the "index" extra of 1 and the pass-through flag untouched. The progress dialog handling around both requests also stays as it is, including dismissing the dialog on a null response.

A test should pin down four things. A valid mobile number gets past validation and triggers the addReferencePerson request. An invalid number shows "请输入正确手机号" and sends nothing. An empty field shows "请输入手机号". Tapping the record layout launches FragmentGroupActivity with a "data" extra that FragmentGroupActivity can resolve to RecommendationRecordFragment, plus "index" 1.